The Bluetooth GATT callback calls `Intrinsics.checkNotNullExpressionValue` through a project-local `Intrinsics` name instead of the Kotlin standard library's `Intrinsics`. The project is moving to the real Kotlin runtime helpers, and this callback should follow the same convention so it builds and behaves like the rest of the code.

In `GattCallback`, two places copy the incoming `value` with `Arrays.copyOf`, null-check the copy through `Intrinsics.checkNotNullExpressionValue(copy, "copyOf(...)")`, and then `offer` it to `owner.outgoingData`. The second place only does this when `value` is non-null. The unqualified `Intrinsics` name probably resolves to a project-local helper class. Other classes are switching to `kotlin.jvm.internal.Intrinsics`, and some also move from `ListsKt` to `kotlin.collections.ArraysKt`, so this call should point at the same runtime class.

I will write the fully qualified name `kotlin.jvm.internal.Intrinsics` at both call sites. That leaves the file's import block alone, and an existing unqualified `Intrinsics` import, if there is one, cannot be picked up by accident. Behaviour should not change: the copy, the message text "copyOf(...)", and the offer to the channel all stay the same. I still need to check that the old import is now unused and whether it should be removed. A test should confirm that a characteristic write or change still enqueues a detached copy of the bytes.